The binder notification interface the Xvfb service uses to report events back to the app is hard to read and maintain. Its stub and proxy use meaningless parameter names and bare numbers for the transaction code, the interface-query code and the call flags, so it is unclear what each value means or which side depends on which. I want the interface to read like ordinary, self-explaining Android binder code while keeping the exact same wire behaviour, so that existing callers and the service keep talking to each other unchanged. This goes alongside similar readability cleanups elsewhere in the Xvfb code.

Right now the Stub's asInterface takes an IBinder called iBinder and queries a local interface into a variable named queryLocalInterface. It returns that object when it is an XvfbNotifyInterface, otherwise it wraps the binder in a Proxy. onTransact takes (i, parcel, parcel2, i2). It compares i against the literal 1 to dispatch onNotify, which reads two ints and a string. It compares i against 1598968902 to answer the interface query with DESCRIPTOR, and otherwise defers to super. The Proxy's onNotify takes (i, i2, str). It writes the interface token and the three arguments, then calls transact(1, obtain, null, 1). If that returns false and a default implementation is set, it falls back to that implementation.

The problem is readability, not behaviour. Names like i, i2 and str tell a reader nothing about what the notification carries. The numbers are worse. The same literal 1 means "the onNotify transaction" in one argument position and "one-way call" in another. The large number in onTransact is only recognisable if you already know the binder interface-query code. Anyone touching this file has to decode it before changing anything.

I plan to rename everything to the usual binder conventions. That means obj and iin in asInterface, impl in setDefaultImpl, remote in the Proxy constructor, and (code, data, reply, flags) in onTransact. The notification arguments become what, action and param, in the concrete class's override too, so the names match across all three places. For the numbers I'll use named constants. INTERFACE_TRANSACTION is the Binder constant with the value currently hard-coded. IBinder.FLAG_ONEWAY replaces the trailing 1 in transact. A TRANSACTION_onNotify constant on Stub replaces the dispatch code. I still need to check whether Stub already declares TRANSACTION_onNotify. If it doesn't, it has to be added with the value 1, because the proxy and stub must agree and the service side probably expects that code. I'm choosing renames and constants over restructuring, such as a switch in onTransact or reshaping the proxy, because the aim is identical behaviour and the smallest risk.

The edge cases are about keeping things exactly the same. The read order in onTransact has to stay int, int, string, matching the proxy's write order. The reply parcel stays null on the proxy side because the call is one-way. enforceInterface must stay before the reads. The null check in asInterface and the "only set once, non-null" rule in setDefaultImpl keep their conditions, with only the names changing. The fallback to getDefaultImpl only when transact returns false must also stay. The parcel must still be recycled in the finally block.

Related cleanups are going in alongside this. XvfbConfig's parcel code gets clearer names (start, size, end, config, flags) and loses an empty trailing check. A native method parameter is spelled correctly, and the static server argument array gets a descriptive name, with its uses in Xvfb_start updated. None of these should change behaviour. I still need to confirm that nothing else in the project refers to the old array name.

A test should pin down the wire contract rather than the names. Calling onNotify through a Proxy should send transaction code 1 with the one-way flag and a parcel holding the descriptor token, two ints and a string, in that order. A Stub receiving that parcel should call onNotify with the same values. An interface-query transaction should reply with DESCRIPTOR, and unknown codes should reach super.onTransact. asInterface should return the local object when one is attached, and setDefaultImpl should accept only the first non-null value.